In the custom emoji manager's delete flow, the comma-separated string of selected emoji ids sent to the delete call sits in a variable named only `str`. It should have a name that says what it holds, so the code reads clearly. Behaviour must not change.

When the user deletes selected emojis, the code loops over `selectedItems` and appends each `emoji?.id` plus a comma to a local `str`. It then cuts off the last character and passes the result to `CustomEmojiApi.deleteCustomEmoji`. The comments explain the format, but the name `str` says nothing. Anyone reading the call site has to trace back to learn that it is the id list. I am renaming it to `emojiIds` in every place it is used: the declaration, both appends in the loop, the trailing-comma trim, and the argument to the API call.

This is a rename only. I am leaving the loop, the substring trim and the nullable `emoji?.id` interpolation as they are. The trim still depends on the earlier empty-selection check returning first. The delete request, and how its result is handled, stay the same. In a related view, the lambda parameter `it1` is getting the same kind of clearer name. There is no new behaviour to test. Confirming that a multi-emoji delete still sends "5,9" for ids 5 and 9 is enough.